On the home screen's new-specials fragment, tapping one of the four category tiles (layout2 through layout5) before the home data has loaded crashes the app, because the tile handlers read a category list that is still null at that point. A tap that comes too early should simply do nothing, not crash. Once the data has arrived, tapping a tile should still open the category screen as it does today.

In onClick, the layout2–layout5 cases each build an Intent for FenleiActivity and fill it with typelist.get(n).getTitle() and getTypeId(), using index 0 through 3. The existing comment already says typelist stays null until the first successful home data response. A user who taps a tile while the request is still in flight, or after it has failed, triggers a NullPointerException. The smallest fix is to check typelist for null at the top of each of the four cases and break out, so the tap is ignored. I considered disabling the tiles until gate() fills them. That would mean tracking enabled state in more places, while the check keeps the handler self-contained.

The check does not cover a list that loaded but holds fewer than four entries. get(3) could still throw there. That depends on what the server returns and on how gate() fills the tiles, and it still needs a look. A test should tap each tile with typelist null and confirm nothing crashes and no activity starts. It should then load a list and confirm that each tile passes the title and typeId for its own index.